The test classes' KDoc comments begin with tracker references such as "Job 74:" or "Issue 52:". Those numbers mean nothing to someone reading the code and will go stale. The comments should open directly with the behaviour each test covers, with the wording otherwise kept as is.

In AchievementsTest, the class comment opens with "Job 74:" and the comment on the album-banner test opens with "Issue 52:". The sibling test classes follow the same pattern, for example StartTest, InviteCoOwnerTest, UserProfileTest, ScheduleInvitesTest, PickPhotosTest, ProJobsTest and MyEventsTest. A reader cannot follow these numbers from the code. The descriptions that come after them already say what each test pins down.

I will strip only the prefix and capitalise the first word that is left. I will not reword the descriptions, so their meaning stays exactly the same. Compound prefixes such as "Jobs 46, 43, 45:" and "Issue 12, jobs 66 and 67:" need care, so that the whole reference goes and nothing dangles. Names like GetAccountAchievements and ProSteps.openAlbum are real identifiers and stay. This touches comments only, so test behaviour does not change. It is still worth checking afterwards that no "Job"/"Issue" prefixes remain anywhere in the test sources.